The bridge server's relay code names the socket for an incoming player connection `ab`, which tells a reader nothing. That makes the forwarding and close logic hard to follow next to `vpnUser` and `ss`. The same vague names appear in the other bridge server variants, for example `rr` for the identification line. The socket should have a name that says it is the player's connection, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this loop, `ss.accept()` returns the socket of a player joining the bridge, and it is stored as `ab`. A timer task then copies bytes in both directions. It drains `ab`'s input stream into `vpnUser`'s output while `available()` is above zero, then drains the other way, and flushes each side. It calls `closeifended` in both orders, closes `ss` and `ab` when `vpnUser.isClosed()`, and cancels `timer2` and returns when `ab.isClosed()`. On any exception it calls `close(ab)`. The log line already calls this connection "player user", so I will rename the variable to `player` to match. I will not invent a new label or add a comment.

This is a pure rename. Every use inside the anonymous TimerTask has to change too, because it captures the local variable. That includes the `closeifended` argument order, which must stay the same so the direction semantics do not shift. No new identifier should clash with a name in scope. `player` is not already used in this method's visible scope, though I should confirm that nothing else in the method uses it. For consistency I will apply the same rename in the sibling bridge server files: `ab` becomes `player`, `rr` becomes `greeting`, and `rendavia1` becomes `rendavia`. Because behaviour is unchanged, the existing relay behaviour is the check: a player connecting, data passing both ways, and cleanup when either side closes should all work exactly as before. Compiling every variant confirms that no reference was missed.